The fragment and helper classes contain dead statements whose results are never used. These include a call to getActivity().getPackageName() whose return value is thrown away, a throwaway list built from String.valueOf(items), and unused mData lists in the SQL item getters. They clutter the code, trigger lint warnings and mislead readers. They should go, with no change in behaviour.

In InterventieListFragment the Play Store link click handler calls getActivity().getPackageName() and discards the result before building the ACTION_VIEW intent with a hardcoded package id. The index-building routine creates an ArrayList named list, adds String.valueOf(items) to it, and never reads it again. The map is built from items directly. Both getNICDiagnoseItems and getNICInterventieItems in the inner database helper allocate an mData list that is never used, because they return a single item read from the cursor. None of these statements has an observable side effect. getPackageName only reads a value, although getActivity() could return null on a detached fragment. Dropping the call removes that possible dereference, and the intent logic that follows is left exactly as it is.

I'm removing the statements outright rather than putting them to use, for example by feeding getPackageName() into the URL. That would change which store page opens and belongs in a separate change. The same patterns exist in DiagnoseListFragment, DataBaseHelp, NocDiagnoseitem.getItems, DiagnoseDetailFragment, InterventieDetailFragment and MainTabActivity, so I'll clean those in the same pass. That includes unused casts of the application to NOCApplication and an unused TextView lookup. After removal I need to check that ArrayList imports are still used. Tests should confirm that the index map and the item lookups return the same results as before and that the link still opens the same URL.